The brand pavilion screen has fallen out of step with its presenter and adapters, whose loading and data-setting methods now have different names and, for the presenter, a different parameter order. The screen should build again and still load, refresh, page and show its header image exactly as before.

Right now `requestBrands` calls `presenter.getBrandPavilionData(pageSize, pageIndex, firstLoad)`. `showImage` hands a non-null `ImageInfo` to `choicenessAdapter.setImageInfo`. The list callback uses `brandAdapter.setData` when `pageIndex == 0` and `addData` otherwise. The presenter and adapters are being reworked, so these calls need to follow their new names, or the activity probably stops compiling. This is a rename at the call sites, not a behaviour change, so I keep the page-0-replaces, later-pages-append branch and the null check on the image exactly as they are.

The risky part is the presenter call. The replacement takes `pageIndex` before `pageSize`. Both are probably ints, so the compiler won't catch a swap. I still need to check the presenter's declaration to confirm the order. A test should pin down three things. The first load asks for page 0 with the configured page size. A pull-to-refresh replaces the brand list. Loading more appends to it.